The analytics calls in this fragment still use EventTracker.trackEvent. The rest of the project is moving to EventTracker.onEvent, so these calls need to switch. Events 999100 (the "see me" screen is shown) and 999101 (a user in the list is tapped) must keep firing exactly as they do now.

Right now AccountSeeMeFragment sends "999100" in onViewCreated, before it sets up the RecyclerView layout manager. It sends "999101" inside the adapter's item-click handler, only when CommonUtils2.isFastDoubleClick() returns false, and before PersonalInforActivity.start is called with the uid. The project is changing the tracker's entry point from trackEvent to onEvent in many places: the activity that hosts this fragment, dialogs, other fragments and helpers. This file has to follow along, or it won't match the tracker API the rest of the code now calls.

I'm only swapping the method name. The event IDs stay the same, and so does where each call sits. The double-click guard still wraps the second event, so a rapid repeat tap still neither tracks nor navigates. One other file also changes its import path for EventTracker. I still need to check whether this file's import must change too. A test should confirm that 999100 fires once per view creation and that 999101 fires only on a click that passes the guard.